Backup uploads should go over the configured scheme, https included, rather than always plain http. The custom trust manager also accepts any server certificate chain without checking it. The server's chain should be validated against the platform's default trust store, so that backup traffic only reaches a properly certified server.

Right now `checkServerTrusted` in `TrustAllManager` is empty and is commented as never throwing, so every chain passes. The class also imports `HostnameVerifier`, so it is probably installed alongside a permissive verifier somewhere else; that still needs a look. Ripping the class out would mean finding and changing every place it is wired in. The smaller move is to keep the class and have `checkServerTrusted` hand off to the default `TrustManagerFactory`, initialised with a null `KeyStore` so it uses the system CAs. The method then has to declare `CertificateException`. Since that is the only checked exception it may throw, I wrap `NoSuchAlgorithmException` and `KeyStoreException` in it. `checkClientTrusted` stays empty.

There are a few edge cases. I assume the first trust manager is an `X509TrustManager`, which is usual on Android. I also build the factory on every handshake, which could be cached later. Separately, `BackupRunnable` needs to build its upload URL from `AppSettings.getScheme()`. The test should check that the stub server logs an https POST to the user's backup server upload path. The stub's certificate will probably need to be trusted by the default store in the test setup.